The long-click repeat listener, like its sibling panel and dialog listeners, types its action target as an unclear local type, q1.p_2, rather than the standard Kotlin function interface. It should accept the standard two-argument function type, so these listeners agree with the callers and handlers that supply and receive these callbacks.

RepeatLongClickListener holds a Map of repeat runnables, a Handler, a target of type q1.p_2, a repeat count and a kind. On long click it switches on the kind and passes these to a helper, returning that helper's boolean as the consumed flag. The target only travels through, so what matters is that its declared type matches what the helpers expect. The same shift from these unclear q1 types to kotlin.jvm.functions.Function0, Function1 and Function2 is underway in PanelClickListener, AutomationDialogClickListener and ActionRunnable. Here p_2 probably corresponds to Function2.

I retype the field, the constructor parameter and the local in onLongClick to Function2, and I leave the switch and the return untouched. A cast at the call site would paper over the mismatch rather than fix it. The helpers this switch calls, and whoever builds the listener, still need a look to confirm they take and pass Function2. A compile of the module, plus a test that a long click still reaches the right helper and returns its result, would pin this down.